LoginFragment asks for the input method service with a hard-coded "input_method" string and passes a bare 2 as the keyboard flag when toggling and hiding the soft keyboard. Readers can't tell what these mean. Use the named framework values instead, with the keyboard behaving exactly as it does today.

In onViewCreated the fragment gets the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). hideKeyboard does the same lookup, checks for null, and calls hideSoftInputFromWindow on the accountEdit window token with flag 2. The literal string is the value of Context.INPUT_METHOD_SERVICE. The 2 in both calls matches InputMethodManager.HIDE_NOT_ALWAYS. For toggleSoftInput, 2 is the second argument, the hide flags, so it lines up with that constant too. Swapping in the named constants changes nothing at runtime. The point is readability and avoiding a mistyped string. The show flag of 0 means no flag and stays as it is. I am not moving the hide logic into a shared helper, since a pure readability edit should stay small.

I still need to check that android.content.Context is imported in this file. Nothing else should need to change. A test, or a manual check, should confirm that the keyboard toggles when the login view appears and hides when hideKeyboard runs, the same as before.